The car screen crashes in two cases. One is a car-info reply that parses but has no car in it. The other is a request error whose exception has no message. In both cases the screen should simply stay as laid out. A 401 must still be handled as it is today.

In CarActivity's onSuccess, the code parses the result into a CarVo and checks only that the CarVo is non-null. It then calls getCar().getPlateNumber() and getCarModel() on it. A reply that parses to a CarVo with no car therefore throws a NullPointerException in the log call, before either text field is set. The fix is to require getCar() to be non-null as well. The two text fields then keep their layout values, which is what already happens for a null parse. I'll update the comment to say so.

In onError, e.getMessage().contains(":") throws when the exception carries no message. A null message is best treated like a message without ':', so it is ignored. The same guard belongs in the other activities and the fragment that use this pattern. A test should cover a reply without a car, a null exception message, and a "...: 401" message, which must still be treated as 401.